Every list-loading thread casts the API response body to a string before parsing it as JSON. The body should come back already typed as text, so callers can parse it directly without casts that add noise and could fail at runtime.

Right now FanListLoadThread passes `(String) response.getBody()` into `new JSONObject(...)` twice. One call is when `UserFansListFragment.fans` already exists: it appends the new items under the list's lock, then clears the first `oldSize` entries. The other is when it wraps a fresh synchronized list. The cast is probably needed only because `ApiResponse.getBody()` is not declared as returning a String. Once the body accessor is typed as String, the casts can simply go. I prefer that to a JSON-returning helper, because parsing stays where it is and the fix stays small.

The same pattern appears in the follow, fan and follow "more" threads, the review refresh, and the place and checkin loaders, so all of them need the same edit. Removing the cast should make the compiler pick `JSONObject(String)` as before. A null body reaches the same constructor as it does now. The swap-then-clear refresh logic stays the same. A test should check that a refresh replaces the old fans with the parsed page and that the item counts match.